FilterTagCollectionView uses FlowRow, which is still an experimental layout API. It needs an explicit opt-in so the filter screen module compiles cleanly, without experimental-API errors or warnings. Related views across the app are getting the same opt-in treatment.

FilterTagCollectionView lays out the filter attribute tags in a FlowRow. In the Compose foundation version we build against, FlowRow is probably still marked with ExperimentalLayoutApi. Any call to it without an opt-in therefore trips the compiler's experimental-API check, as an error or a warning depending on our settings. The fix is to annotate the composable with @OptIn(ExperimentalLayoutApi::class) and import the annotation class.

I am opting in on this one function rather than module-wide through compiler arguments. That keeps the experimental surface visible where it is used, and it matches how the sibling views are being handled. Those views (FilterTagView, CipArticleView, and the category view holders) get ExperimentalMaterialApi opt-ins, and all but StaticCategoryViewHolder get renamed CoilImageView or FavoriteIcon parameters. This file needs only the layout opt-in. Behaviour does not change, so there is nothing new for a test to pin down. A compile of the module is the real check, and an existing screenshot test of the tag collection, if there is one, should stay the same.